The MessageBubble call in ComposableFunction casts its callback to a project-local single-argument function type, but the same callbacks are typed differently in other places. Callbacks should use the standard Kotlin single-argument function type throughout, so call sites and implementations agree and can be passed between each other.

Right now, when this composable lambda is invoked for its first case, it casts this.second to functions.Function1 before handing it to AppUtils.MessageBubble, together with the message, flag, action, composer and updated changed flags. Across the codebase the same role is played by several lookalike types (functions.Function1, ComposeFunction1, Callback1, Lambda1). That probably means a value built as one of them can fail a cast to another at runtime, even though they all mean "takes one argument, returns one value". The fix is to switch everything to kotlin.jvm.functions.Function1. I also have to update MessageBubble's parameter type, and the other callers that still cast to the old interfaces need the same change.

Here I only need to change the cast to kotlin.jvm.functions.Function1<Object, Object> and drop the functions.Function1 import. Function0 and Function2 stay as they are, because they are still used. I write the type out in full rather than importing it. That keeps it from being confused with the old short names that other files in this group still import, such as functions.Function0. A test should call this lambda's first case with a standard Kotlin lambda as the callback and check that MessageBubble receives it with no ClassCastException.